PolicyConfig stores the agree button's background drawable id in a field called cancelText, with matching getter and setter. The name says it is the cancel button's text, which misleads anyone who sets or reads it. The name should say what the value actually is.

PolicyConfig has one setter, setCancelText, and its only use is to carry a drawable resource id: SplashActivity passes R.drawable.bg_btn_agree, and AgreementView reads getCancelText in two places to replace the agree button's background. The Integer field has no tie to cancel or to text, and the class comment has to explain this mismatch. I am renaming the field, getter and setter to agreeBackground and rewording the comment. I am not adding a separate field and keeping the old one as an alias, because that would leave two names for the same value.

Behaviour must not change. The type stays Integer. AgreementView keeps its handling: a null config or null value leaves the existing drawable, and only ids above 0 replace it. The call sites in SplashActivity and AgreementView have to be updated in the same change, and I still need to search the project for any other callers. At the same time I am renaming BaseApplication's getArouterPackage to getMainProcessName, since it returns the app's package name. A test should check that a value set through setAgreeBackground comes back unchanged from getAgreeBackground.